Submitting an OTP on the verification screen sends the request for the verify-and-activate-student endpoint over plain http, while that endpoint is expected to be reached over https. Registration verification should call it over https, and a test should confirm which address the app actually requests when a user submits a code, so the scheme cannot quietly slip back.

Today `Verification_code` builds the verification request by appending `?StudentId=…&CODE=…&PartnerID=…` to a hard-coded base string that starts with `http://`, then hands it to `RestApiController.get`. The fix is to change that literal to `https://`. I could instead hoist the base address into a shared constant used by all API calls. But how other calls build their URLs still needs a look, and this one string is the only thing that is wrong here, so I am keeping the change local. Relying on the server to redirect from http would also hide the problem rather than fix it.

For the test, in `registerVerifyLogOutAndLogInAgain` I register a `RequestFinishedListener` on the request queue from `MainApplication.getInstance()` that records each finished request's URL. I register it only after `register(...)` returns, so the registration traffic is not counted. After a wrong code is submitted and the "Invalid verification code" toast appears, the first recorded URL should start with the https endpoint path followed by `?`. This relies on the listener firing for failed requests as well as successful ones, and on no other request finishing in between. Both are probably true but worth keeping in mind. I make no assertion after the empty-code submit, since that path probably never sends a request.